The ring-tone request screen no longer builds. Its base activity now lives under the app's own package. The shared banner layout exposes its views under different names than the ones this screen uses. Separately, the clear button hands the click listener itself, not the screen, to the action that runs after the interstitial. That action probably needs the activity to work. The screen should compile again, keep its banner behaviour, and have the clear action run against the activity.

Right now RequestRingtoneActivity extends BaseActivity imported from the bare `base` package. In both onResume and doAfterOnCreate it reaches into the banner include through `bannerRoot` and `bannerFrame`. The other screens I'm touching, MainActivity, FavoriteActivity and DataActivity, are moving to `app.base.BaseActivity`. On their banner bindings they use `rootLayout` and `adContainer`, so the include's generated fields must be named that way now. I'll update the import and the field references. The logic stays exactly as it is. Only the exact value "yes" for `banner_collap` puts the banner into the include's container. Any other value uses `frameLayout` and passes the include's root to `ac.b_2.n`. What `ac.b_2.n` does with that root is unclear from its name, and I'm leaving it alone.

The clear button needs a real fix. Inside the anonymous View.OnClickListener, `this` is the listener, so `new n0_2(4, this)` gives the callback the wrong object. FavoriteActivity has the same pattern with ActionCallback and is being fixed the same way. I'll qualify it as `RequestRingtoneActivity.this`. What n0_2 does with case 4 is unclear, and I should check that it expects an activity. A test should check two things. Tapping clear, after the interstitial finishes, runs the action on the activity. The banner goes into `adContainer` only when the pref is exactly "yes", and into `frameLayout` with the root passed to `ac.b_2.n` otherwise.